The shared data-binding classes in app.share.databinding, such as the frame-content binding, look up layout and view ids through intermediate holder classes. They also pull the toolbar view model from an old package. The build should use the app module's generated resource ids and the toolbar view model's current home. Otherwise the bindings stop compiling or map the included title bar and the fl container to the wrong ids.

Right now FrameContentBinding's static block registers the common_title include at slot 1 under root slot 0 with LayoutIds.common_title. It also maps the fl view to slot 2 through ViewIds.fl. Its ToolbarViewModel import points at app.core.common.title. The sibling bindings (WebPageBinding, TitleTipBinding, RecyclerListBinding) follow the same pattern, and they all move together. I point the ids straight at com.talmedor.app.student.R, using R.layout.common_title and R.id.fl. I also take ToolbarViewModel from app.dialog. Wrapping R in another holder would only add one more indirection that can drift from the real resources. A new UserProtocolBinding already imports R directly, so this keeps everything consistent.

The slot layout must not change. IncludedLayouts stays at 3 and the include index and the fl slot keep their numbers, so mapBindings still fits within 3 slots. Whether the rest of the class compiles against the relocated ToolbarViewModel still needs a look, for example any getter the bindings call, since RecyclerListBinding now reads loading through getLoading(). A test should inflate the frame-content layout and check two things: titleBinding resolves to a CommonTitleBinding, and the view with R.id.fl ends up in slot 2.